The WebView screen's WeChat checks for sharing and payment are built on `api.isWXAppSupportAPI()`. We want this screen to work with the current WeChat OpenSDK, where that call is probably deprecated or gone, while keeping the same behaviour. Users must still get "尚未安装微信" or "不支持此版本微信" at the same points in the share and pay paths. Separately, the "压缩图片中..." wait panel during image upload should show its message correctly now that `showWaitPanel` expects a JSON argument.

Today the share path and `wechatPay` both ask `api.isWXAppSupportAPI()` whether the installed WeChat is new enough. Share returns early with "不支持此版本微信，请安装新版本微信" when it is not. `wechatPay` combines the check with `isWXAppInstalled()` across its if/else-if chain to choose between paying, "尚未安装微信", "不支持此版本微信" and "订单异常". With the newer OpenSDK that boolean helper is probably no longer a reliable entry point. I'll write the comparison out instead: `getWXAppSupportAPI() >= com.tencent.mm.opensdk.constants.Build.SDK_INT`. That is the same test the helper made internally. I'm using the fully qualified name because `android.os.Build` is the more likely `Build` import in an Android activity, and a short name would be ambiguous or wrong.

I'm replacing it in place at each of the four call sites and keeping the branch structure of `wechatPay` unchanged, including which toast shows for which combination. The goal is to move to the new API without changing what users see. A small private helper would be tidier, but four inline replacements keep this change easy to review, and the negated forms have to keep their parentheses so the `!` applies to the whole comparison.

The wait panel call in the image-compression runnable currently passes plain text. `nativePlugin.showWaitPanel` now probably parses its argument as JSON with a `msg` field, as the JS bridge sends it, so I'll pass `{"msg":"压缩图片中..."}`. The same call in `LoginOtherActivity` needs the same fix. A test should check that each combination of installed and supported level still produces the same toast as before. It should include a support level exactly equal to `SDK_INT`, which must count as supported, and confirm that the panel shows "压缩图片中..." rather than raw JSON or nothing.